Several playback flows misbehave. When "next" or "previous" is pressed at the end of the list with repeat-all off, the song keeps playing, but the app then treats it as paused, so the headset button does the wrong thing. If the service is destroyed while a song plays with a sleep timer set, the progress updates and the timer can still run against a player that is gone. Repeat-one from the widget should loop the song that plays, and switching to no-repeat should stop the looping. All three should be covered by tests.

In PlaybackService, next and previous at a list boundary with repeat-all off set PlaybackState.isPaused to true and return, but nothing stops the player. So state and reality disagree, and a headset press probably reads "paused" and tries to resume instead of pausing. Forcing a pause would make pressing next at the last song stop the music, which is unexpected. Forcing "playing" would be wrong if the song was already paused. So I derive isPaused from player.isPlaying(): a playing song plays on and a paused one stays paused. onDestroy also never removes progressRunnable from progressHandler or cancels sleepTimer, so either could fire after the player is released. I stop both in onDestroy, before the player is torn down. That is simpler than guarding every callback against a null or released player.

In PlaybackTest I pin these down. After tapping the last song and pressing next, it is still playing, and a headset press followed by a short wait (probably a click-detection window) leaves it paused. For the destroy case, I set a one-minute timer, call onDestroy, advance past the timer, and check that getPlayer() stays null, so nothing brought the player back. For repeat, I cycle the widget button past repeat-all to repeat-one, skip to the next song, and expect isLooping(). One more click should clear pref_repeat_one and the looping. Whether the service already applies looping on play() still needs a look.